The booking test sets pickup by assigning it directly and then starting its own route lookup. The screen never picks places that way, and the test's lookup can race one the view model starts itself, which makes results flaky. Places should be picked as the screen picks them.

Right now the test assigns vm.pickup and then calls vm.call { recalcDiscovery() }. It does this for the expired place id and for the case where pickup equals destination. The screen picks places through selectSuggestion with forPickup = true. Just above, the test notes that the screen's own lookup is cancelled when the places change. That suggests selecting a place probably starts a lookup of its own. A second lookup started by the test could then race it, so the assertions on routeError and route may read whichever lookup finishes last. I want to route both cases through selectSuggestion and then settle(), so only the view model's own lookup runs.

For the expired id I build a PlaceSuggestion with "expired-id", "Old pin" and the same coordinates. For the same-place refusal I copy the destination's id, label and point into a suggestion. The test should still show that an expired id is quoted again with no error and a route present. It should also still show the server's message "Pickup and destination are the same place." unchanged. The later London case, which uses an empty id, keeps its direct assignment for now.